The home feed adapter still reads the feed item and its cover pictures through the old accessor names: focus flag, cover "pic", item "cover", and reward, comment and praise counts. Those no longer match the model, which now describes the same data as follow, original ("org") and thumbnail images, and award, discuss and praise values. The feed should bind the follow state, the first-cover image, the single-picture thumbnail and the three bottom counters from the current model fields. Until it does, the home feed cannot build or render against the updated data.

Right now `HomeFeedAdapter` decides the follow badge `holder.Xs` from `item.getFocus()`. It loads the order-1 cover into `holder.Vm` from `cover.getPic()`, while order 2 already uses `cover.getThumb()`. It loads the single-picture layout image `holder.Vt` from `item.getCover()`. It fills the bottom bar from `getRewardCount()`, `getCommentCount()` and `getPraiseCount()`. The model now names these follow, org, thumb, award count, discuss count and praise, probably to line up with the server's field names. The adapter needs to follow that. `MomentsListAdapter` is moving the same way, with `getOrg()` for the first photo and `getThumb()` for the rest and for the layout-two image, and the image activities are switching to `OssConfig.ossBucketHost`.

I could keep old-named aliases on the model instead. That would leave two vocabularies for one field and hide which one the server actually sends, so I'll call the new getters directly. The first cover keeps using the full-size image, and the others keep using thumbnails, which matches the comment about thumbnails and the moments list. URL building stays the same: a value that already contains "http://" is used as is, and anything else gets the OSS bucket host prefixed. A null `getOrg()` or `getThumb()` would still throw on `contains`, just as the old getters would. If `getPraise()` returns a boxed type, a missing value would print "null" in front of "个点赞". That is worth a look in the model.

I still need to check every other caller of the removed getters across the project, since other screens probably bind the same model. A test should bind a feed item with a relative path and one with an absolute URL, and assert the exact URLs passed for `Vm` and `Vt`. It should also check that the three counter texts read the award, discuss and praise values with their "人打赏", "条评论" and "个点赞" suffixes.